The SDK's utility and networking helpers are being reorganised under new names, and device identity is now picked up once Wi-Fi comes on rather than at init. The database access class still calls the old string-parsing and logging helpers. It needs to use the reorganised ones so the SDK builds, without changing how stored track data is loaded.

Right now DBAccessor parses each stored key with StringUtil.parseInt(key, -1) while reading rows. Because rows come ordered by key, a result of -1 ends loading for that row and every later one. Both cursor-reading methods report caught exceptions through LogUtil.printException and close the cursor in finally. The old helpers are being folded into reorganised classes, so these calls have to move. Parsing goes to the helper that also builds signed urls, and exception logging goes to the renamed logger. I could keep the old classes as thin forwarding shims, but GSMonitor, DBHelper and TrackCallback all move to the new names at the same time, so two names for the same thing would just linger.

The key point is that the new parse call keeps the default of -1. The early-exit check compares against exactly that value. Errors must stay logged and swallowed, with the cursor still closed. The new Wi-Fi receiver calls DBAccessor.getInstance().saveMac, which probably needs a look in this class. A test should load numeric keys followed by a non-numeric one and confirm that loading stops there.